Fragments import deps.DependencyProvider under different local aliases: HasComponentFactories, ComponentProviderHolder, ComponentsProvider, ComponentProvider, ComponentProviderApplication. Readers can take these for separate interfaces. Every fragment should refer to the interface by its real name, and behaviour must not change.

In RulesFragment, onPreCreate casts the application to HasComponentFactories, which is only an import alias for deps.DependencyProvider. It then calls getDependencies(), looks up RulesComponentFactory by class, and fails fast if no factory is found. Other fragments do the same lookup through other aliases for the same interface. Someone searching for DependencyProvider will miss these call sites, and the differing names suggest types that don't exist. I'll drop the alias and use DependencyProvider directly. It can't clash with dependencies.DependenciesProvider, which is also imported, because the names differ (Dependency versus Dependencies). Still, that closeness is worth watching when reading the code.

The cast, the lookup chain and the fail-fast path stay the same. Only the name changes. In the sibling fragments, comments that mention the alias, such as the ones in ObveTiaCategoryFragment and CasinoPromoCodeMessageBottomSheetFragment, should name DependencyProvider as well. No new test is needed. Compiling confirms that every reference resolves, and the existing injection tests should still pass.